The dialog setup for the fiber installation closing screen needs to use the activity's alert-based names for its dialog setters instead of the older dialog-suffixed ones. Today `setupFibra` sets every dialog through names like `setAnexarAssinaturaDialog` and `setVerificandoConexaoDialog`. Those names no longer match how the fiber activity names and exposes its alerts. The fiber screen should receive exactly the same set of dialogs as before, each one assigned to the matching alert field on the activity. The goal is that the screen builds again and every dialog still appears where it is expected.

`setupFibra` in `InstalacaoDialogs` builds each dialog with a `create...Dialog(activity)` factory and hands it to `FechInstFibraActivity` through setters named after the dialog, such as `setAnexarImagemDialog` and `setObtendoMaterialDialog`. The activity's setters are being renamed to an "alerta" scheme, for example `setAlertaAnexarImagens` and `setAlertaObtendoCaixa`, so the old calls have to follow the new names. The mapping is not a mechanical rename, and I need to pair each factory carefully. The verifying-connection dialog goes to `setAlertaConectado`. The secondary preview goes to `setAlertaFechamento`. The activate-plan dialog goes to `setAlertaPrincipal`. The loading-box dialog goes to `setAlertaObtendoCaixa`. Obtaining-material goes to `setAlertaAtualizandoMaterial`. If any pair is swapped, the code still compiles, but the screen would show the wrong dialog at the wrong moment.

I am keeping the factory methods and their names as they are and changing only the setter calls. That keeps the change small, and other setup methods may probably share those factories. I am also leaving both comments in place. One says the connection check dialog is set only here and in `setupRadio`. The other says the caixa, material, assinatura, SAP and equipamento dialogs are set only for fiber. Both stay true under the new names.

Other files still need a look. The activity needs the new setters, the old dialog-suffixed setters must be gone, and every caller that reads these fields has to use the new names. `setupRadio` and the other setups probably call their activities' setters too, and may need the same treatment. A test should build the fiber activity through `setupFibra` and assert each alert field is non-null and holds the dialog from its intended factory. It should especially cover the non-obvious pairs, connection to `Conectado`, secondary preview to `Fechamento`, and ativar plano to `Principal`.